When adding photos to a waypoint that already exists, the photo picker lets me choose fewer photos than it should. The 15-photo limit seems to count existing photos twice. Newly picked photos on an existing waypoint also don't show as uploading right away. After a new waypoint is saved, the presenter should keep working with the saved waypoint. Please fix the limit and these states.

Right now onPickPhoto and the 421 permission result both call pickPhoto with 15 - waypoint.photos.size - photoUris.size. The comment's example treats the waypoint's photos and the list as separate sets. But photoUris is probably the full list shown in the form, and that list likely already holds the existing photos. So an existing waypoint's photos get subtracted twice, and the picker allows too few. I'll base the remaining count on photoUris alone, as 15 - photoUris.size. I'll change both call sites and the comment together so they stay consistent. A test should check that a waypoint whose photo list holds 7 entries asks the picker for 8.

In the save path for a new waypoint, the presenter's own waypoint field probably still holds the unsaved draft. So I'll assign the saved waypoint to this.waypoint before calling maybeUploadPhotos(waypoint.id). That way any later logic that reads the field sees the saved object. For an existing waypoint, each photo in newPhotos is only marked while its upload runs inside the coroutine. I'll set isUploading = true on all of them before GlobalScope.launch, so every photo still in the queue shows as uploading at once. Whether the view re-renders from that flag without another notify still needs a look.